When a unit is busy and sends messages continuously, a program that calls createDentalUnit and then adds its event listener can miss the CONNECTION_ESTABLISHED event. Today the grace period before that event only exists if the unit happens to stay quiet for a moment after sending its configuration. A freshly started program that takes a few hundred milliseconds to add its listener should still receive CONNECTION_ESTABLISHED, however chatty the unit is. Without that event it never learns that the connection is up.

Right now getMessages waits on m_messages for up to MESSAGE_WAIT only while the queue is empty, and any message ends that wait at once. The comment on MESSAGE_WAIT relies on this: a quiet second gives the caller of createDentalUnit time to add its listener before Sovereign posts CONNECTION_ESTABLISHED. A busy unit is never quiet. The next getMessages call after the configuration end returns straight away, Sovereign probably moves on and posts the event, and a listener added even 300 ms later misses it.

I don't want to lengthen MESSAGE_WAIT, because that slows every empty poll and still lets any message cut the wait short. Instead, getMessages will watch each returned batch for a string message starting with SovereignMsg.CONFIG_END. When it finds one, the call after it sleeps for a fixed LISTENER_WAIT before it touches the queue. A m_configEnded flag makes this happen only once per connection, so a later CONFIG_END causes no second delay. The sleep runs outside the synchronized block, so the reader can keep queuing messages during it, and those come out in the next batch. An interrupt during the sleep is only logged. The two new flags are plain fields, which assumes getMessages is called from a single thread; I should confirm that. I'll trim the MESSAGE_WAIT comment down to what it still does.

A test should start a DebugSovereign at a high message level, create the unit, wait about 300 ms before adding a listener, and require that it still receives "CONNECTION_ESTABLISHED 0".